The quiz parser opens a network stream from the category URL in two places and never closes it, so connections and file handles leak with every quiz load. Both loading paths should release the stream once parsing finishes, including when parsing fails.

Right now both methods in Parser build a URL from cat, create a DocumentBuilder, and pass url.openStream() straight into an InputSource for db.parse. Nothing keeps a reference to that stream, so nothing closes it. If parse throws a SAXException or IOException, the stream is abandoned too. Over repeated loads this probably holds connections open until garbage collection happens to reclaim them.

I'll keep the stream in a local inside try-with-resources and parse within that block. Doc gets declared first so normalize and getElementsByTagName can still use it afterward. Closing the stream when the block exits is fine, because db.parse has already built the whole DOM in memory. The exception types don't change, since the surrounding code already deals with IOException from openStream. InputStream probably needs an import. The two methods share the same code, so I'll change both identically instead of factoring out a helper. A test should check that the stream is closed both after a successful parse and when the XML is malformed.